Several hub-driven tests each repeat the same loop: walk the maintenance grid's adapter, cast each item to GridContentItem, and compare its name to find a tile. The copies have drifted in small ways. A helper for finding a grid cell by name already exists, so the tests should use it consistently and stop casting adapter items themselves.

In this test's setup, the code finds the ticket tile by looping over every adapter position of the gv_maintenance_item grid. It casts each item to GridContentItem, compares getItemName() with the ticket_mgr string, and calls performItemClick on every match. TicketJobsTest and XiexinTicketJobsTest have near-identical loops that keep the last match in a cell variable. PatrolJobsTest and ScanJobsTest run the same walk to assert that a tile is absent, yet PatrolJobsTest already uses hubCellOf for its assets cell. The duplication is the problem: each copy depends on the adapter's item type, and they already differ in form.

I'll replace each loop with hubCellOf(grid, name). Here that means one lookup followed by a single performItemClick on the returned cell, so the GridContentItem import goes. The two ticket jobs tests keep their assertTrue(cell >= 0). The absence checks become assertEquals(-1, ...), which probably matches how hubCellOf reports a missing tile, and PatrolJobsTest loses its assertFalse import. One point still needs a look: whether hubCellOf returns the first or the last match, because the old loops took the last one.